Setting the warming temperature from the milk search screen crashes when the chosen milk's brewing temperature is not a whole number, such as "42.5" or a range. The scan-code screen has the same crash. It should fall back to 40, the same as an empty temperature, and report success. The delayed result prompt can also appear after the user has already closed the screen, which it should not do. The soft keyboard that pops up shortly after the search screen opens is shown from a background thread and should be shown from the main thread.

In MilkSearchActivity, confirming a milk sends the warm temperature to the device. A missing or empty temp becomes 40. Anything else goes straight to Integer.parseInt, so "42.5" or a range throws NumberFormatException in the click handler and the app dies. ScanCodeActivity parses brewTemp the same way and crashes the same way. The cleanest fix is to wrap the parse in a try/catch that sets 40 when it fails, so every unusable value leads to the same fallback. I will not try to round decimals or pick a value from a range. The existing comment promises 40 only for missing or empty input, and guessing could send a temperature nobody chose. The hex conversion afterwards is left as it is.

The result check runs 400 ms later through a Handler. If the user leaves the screen before then, showResult still tries to show a prompt on an activity that is finishing. A check of isFinishing() before showResult in both activities avoids that. The keyboard popup in onCreate uses java.util.Timer, whose TimerTask runs on the Timer's own thread. UI work like getSystemService and showing the IME belongs on the main thread. Switching to new Handler().postDelayed with the same 100 ms delay keeps the timing and moves the work there. Once that is done, the Timer and TimerTask imports can go.

Tests should select a milk with brewTemp "42.5" on the search screen and confirm. The prompt should read set_ok, and WARM_TEMP_F should come back as 400. On the scan screen, both a null brewTemp and "42.5" should give the same result.